The actions on a user's own adverts don't work when the app is built from its assembled pieces. The delete-with-reason sheet, auto-prolongation of services, the "advert published" dialog and the advertising-ends warning all fail to get their dependencies. Sellers need to remove, raise and restore their adverts from the adverts tab.

Today AppComponent's list of entry points and injectors covers the payment dialogs, PaymentWebFragmentInjector, the photo picker and the create-advert screens. It has nothing for the delete-advert dialog, the service auto-prolongation display model, the advert-published dialog or the warning-advertising-ends dialog. So Hilt probably cannot inject those screens, and opening any of them fails. The fix that fits the existing pattern is to list their entry point interfaces under a "myadverts" group, next to PaymentWebFragmentInjector. That keeps the component as a single explicit roster and avoids separate components.

Other pieces have to change with it. AppViewModels needs @Binds and KeySet entries for DeleteAdvertViewModel, ServiceAutoProlongationViewModel, AdvertPublishedViewModel, and the ServiceViewModel that the warning dialog uses. AppNavigator has to implement PelsaVanNavigator and the related result providers. A Robolectric test should delete a published advert with a reason from the sheet. It should then check that the advert is removed, that raising it shows the general error, and that restoring it publishes it again.